The price-update task that fills in the taxi service list is hard to read. Its constructor parameter is called arrayList, and the cloned service variants are called c2, c3 and c4. None of these names says what the value holds. The same kind of naming shows up in neighbouring callbacks and in the map fragment, with names such as str, p, pr and sn. I want these renamed to say what they hold: the price list, the variant rows, the error message, the API client. The goal is code that is easier to maintain. The list must look and behave exactly as it does now.

PriceUpdateTask takes a PriceCallback and an ArrayList of prices. In run() it clones callback.checkTaxi three times and sets the types to 2, 3 and 4 on the clones. It then updates the base row with the first price, using the original object's own type. For each of the next three prices it adds the matching clone and updates it, but skips it when the price string is exactly "0". Any exception is caught, and the comment says the base row still stands in that case. The logic is fine. The trouble is the names: arrayList says nothing, and c2/c3/c4 mean nothing unless you already know the variant types.

I'm going with a rename only. The constructor parameter becomes prices, which matches the field it is stored in. The clones become variant2, variant3 and variant4, so each name carries the type it is given. The code suggests a larger cleanup: collapse the three repeated blocks into a loop over indices 1 to 3, and make the raw ArrayList generic. I'm leaving both alone on purpose. A loop would move the clone calls relative to the base-row update, and that could change what happens part-way through if an exception is thrown. Adding generics means checking what PriceCallback really passes in, since its type says ArrayList<String> while this task casts the items to PriceResponse. That mismatch probably deserves its own look, but not in this change.

Renaming the parameter to match the field is safe because every assignment goes through this.prices and this.callback. I need to make sure no bare reference to prices inside the constructor ends up pointing at the parameter by mistake. The same care applies to the neighbouring files. PriceErrorTask's str becomes message, and it is also assigned through this.message. onError(str) becomes onError(message) in LoginCallback and PriceCallback, and PriceCallback's call that passes it on must be updated as well. In FragmentTaxiServiceMapIr, p, pr, sn and taxi3 become apiClient, gmsLatLng, configPrice, snappWarehouse and taxi. Every use inside each method body has to follow its rename, including the pr.getSnapp() check.

Behaviour must stay identical, so a test should pin it down. For four prices where one is "0", the adapter should get the base update plus an add and an update for each non-zero variant, with types 2, 3 and 4. With only one price, only the base row should be updated, and nothing should be thrown.